The lesson screen has no first-run gesture guide over the lyrics. New learners don't know they can tap or hold a word, because nothing points it out. We want an overlay that walks through each step with a card and a hint over the target word. While the user holds, it should show the word card instead. It needs "跳过" to skip the guide and "下一步" to go on. We also want a muted caption style for secondary text.

The class currently holds only an ActivityResultContract, e_2, whose parseResult reads the permission grant array and reports whether the first result is PERMISSION_GRANTED. It has no composables. I'm adding two static helpers next to it. The first is h, which draws text through I.G1_2.b in LessonColors.colorMuted. Having it means callers stop repeating that colour. The second is a, the gesture guide overlay. It takes the current StudyChoice step, the word and card rects, the word, and onNext/onSkip callbacks. It reads the Density from the composition locals, because the card placement has to convert the rects into dp.

Inside a, I fill the maximum size with a box (u.b_2.a with the fill-size modifier) and pass its content as LessonScreenLambda variant 0. Placing the card and hint stays in that lambda, and the lambda gets the step, cardRect, target, density, word, onSkip and onNext. I'm not building a separate screen because the guide has to sit over the lyrics as they are. One edge case is wordRect being null, for example before the word has been laid out. In that case I fall back to e0.c_2.e, probably the empty rect, so the overlay doesn't crash. LessonScreenLambda needs a case 0 for this, and that still needs a look. A test should check that the null wordRect takes the fallback and that 跳过 and 下一步 call onSkip and onNext.